The pickup fragment no longer exposes its fields directly. It now exposes its view model, nearest store, pending and mode flags, widget and link only through accessors. The store-update observer still reads the view model as a field, so it no longer compiles against the fragment. It needs to follow the new access style so the pickup flow builds again.

In both terminal branches, success and failure, the observer resets the state to idle. It does this by writing StoreUpdateIdle.INSTANCE into fragment.viewModel.storeUpdateState, reaching the fragment's field directly. The fragment's state is now reached through getters and setters. The companion listeners already follow that style: PickupLocationResultListener uses setNearestStore and getPickUpWidget, PickupDistanceListener uses getPickUpWidget, and PickupStoreSearchCallback uses getFindAnotherStoreLink. So this observer is the one still using field access. I could ask for the field to stay public, but keeping one holdout would break the consistency. The better fix is to call getViewModel() in both places.

Behaviour should not change. The reset to idle still happens after success and after failure, and any other state is left alone, so a value replayed to a new observer is not handled twice. storeUpdateState itself is still used as a field on the view model, and I should probably check that it stays reachable that way. A test should confirm that after a success or a failure the state reads idle.